When the customer's Cognito session is lost while the app is running, the app returns to the splash screen but keeps the lost customer's profile and session preferences. That stale state should be cleared as it is on sign-out, so the next user starts clean.

In AuthLifecycleManagerImpl the init block already tracks whether a session is active and keeps the customer prefill data in step with profile updates. The client does report when a user is lost, but nothing here reacts to that. So a session that disappears without an explicit sign-out leaves the cached customer profile and the session preferences behind. I want a lost user handled the same way as a sign-out. The plan is to subscribe to cognitoAuthClient.userLostStates() with subscribeTracked, the way the other streams are tracked, and hand the events to a UserLostStateHandler built with this manager. That handler probably reuses the sign-out reset path, so there is no second copy of the clearing logic. I still need to check what the true flag passed to subscribeTracked does.

The test signs out through the Cognito plugin directly, so the app's own sign-out path is skipped, and confirms the delegate reports NoSession. It then pauses and resumes the activity and expects SplashActivity to start. After that the profile updates should read null and authenticatedSessionCount should drop back to 0.